After someone submits text in the night-talk overlay, the overlay closes but the soft keyboard stays on screen, and the input box probably doesn't get the spacing it is meant to have. Submitting should close the overlay and dismiss the keyboard, with the input box laid out as intended.

On submit, the view calls `onSubmit` if one is set and then removes itself from its parent. Nothing drops focus from the `EditText` or hides the IME first. So the keyboard that was open for typing outlives the view that asked for it, and it lingers over whatever is underneath. I'll call the `clearFocusAndHideKeyboard` helper, which probably already exists, after the callback and before `removeView`. It has to run while the view is still attached, because once the view is detached its window token may be gone. The callback still runs first, and the no-callback path still closes the overlay.

In `createTextView`, the `EditText` gets a plain `ViewGroup.LayoutParams`. The `.apply` block that follows probably sets margins, which that class doesn't have. I'll switch to `ViewGroup.MarginLayoutParams` and keep the same width and height. Whether the parent honours those margins still needs a check.

A test should submit valid text and assert two things: the keyboard is no longer shown, and the overlay has been removed.